The OrderListItemView binding, like several other view bindings in the app, annotates its constructors and unbind() with unclear types (cb, pa) and resolves its five colors through an unclear helper (Qg.a), all imported from the unnamed package. This hides intent. Lint and readers cannot tell what thread the code expects or whether overrides must call super. The bindings should use the standard AndroidX annotations and the standard color lookup, so that the code reads clearly and tooling checks it.

The OrderListItemView binding marks both constructors with @cb and unbind() with @pa. It fills colorOrange, colorWhite, colorPrimaryLight, colorAssertive and colorTextDefault by calling Qg.a(context, id) on the source view's context. From how they are used, cb is probably a UI-thread marker, pa probably a must-call-super marker, and Qg.a probably resolves a color resource to an int. None of the three names says so, and the annotations give lint nothing it knows how to check.

I'll import androidx.annotation.UiThread, androidx.annotation.CallSuper and androidx.core.content.ContextCompat, then drop the three unnamed imports. The constructors get @UiThread, unbind() gets @CallSuper, and each color is read with ContextCompat.getColor on the same context and the same resource ids. I'm not writing a local wrapper around ContextCompat, because the other bindings should all use the same standard call.

Nothing else in the binding changes. The view lookups stay as they are, and so does the comment that the int color fields keep their values after unbind(). The same swap applies to ReceiverTypeItemView, OrderDetailActivity, OrderSummaryView and OrderInfoListItemView. OrderDetailActivity_ViewBinding extends BaseActivity_ViewBinding, so that base binding needs the same annotations. I'll add SearchDateView_ViewBinding and BaseFragment_ViewBinding in the same style. Any binding still importing cb, pa or Qg needs a check afterwards.

The test I want is that binding a view gives each color field the same value ContextCompat.getColor returns for its resource. Calling unbind() twice should still throw "Bindings already cleared.".